The `updateDeviceToken` parameters are named inconsistently across the push factory interface and its implementations: `oldTocken`, `refreshToken`, `workValue`, `data`, `reference`. The names and comments wrongly describe the old/new token flow. They should consistently say usercode, variantId and deviceToken so callers pass the right values.

In the CDI factory, `updateDeviceToken(usercode, variantId, oldTocken)` takes the third argument and splits it on a comma. If there are exactly two parts, it hands them with usercode and variantId to `getInstallBO().updateDeviceToken`. So that argument is really a device token payload, not an "old token". The interface declares it as `(reference, refreshToken, workValue)`. The REST factories call it `oldToken` or `workValue`, and their comments say a token goes in the path. In fact the second argument, the variant id, is appended to "mobile/update/devicetoken/" and the third is posted as the body.

I want to rename the parameters everywhere to `usercode`, `variantId`, `deviceToken`, and fix the interface javadoc and the REST comments to match. Behaviour stays identical: same split logic, same `hasLength` guards, same path and body. Any caller passing arguments in the wrong order will still compile, so callers probably need a look. A test should confirm that a comma-separated deviceToken with two parts reaches the install BO with variantId intact.